If the downloaded dongle firmware file exists but is empty, the dongle update flow has no test to pin down what happens. The update screen should end in a clear failure and show the dongle-update error message, not hang, report success or push nothing to the device. We want a regression test that locks in this behaviour so that a truncated download cannot silently count as a good update.

The existing dongle tests cover the happy path. A dongle reporting "Ver.1.6.0" is told it needs an update, the user confirms, and the update sends "MR\r", "B\r", the frames, then "MV\r", after which the stored hex version becomes "Ver.1.6.3". Nothing checks what happens when the firmware file under the app's files dir, "dongle/dongleCAN.hex", is present but zero bytes. That is a plausible state after a failed or cut-off download. Because the file exists, any check that only asks whether it is there would pass, and the updater might send nothing and still report success. I want to confirm that the updater treats an empty file as a failure. If it does not today, the updater itself will probably need a look.

The test creates the empty file, including its parent directories, before the flow starts. It uses the same fake dongle setup, answering "OK" to "MR\r" and "BOK" to "B\r", so the failure can only come from the firmware content and not from the device handshake. It drives the diagnostics hub to the need-update prompt, confirms it, and starts the resulting UpdateDongleActivity. It then waits on txtStatus until it shows err_dongle_update, using the longer wait because the update runs in the background. At the end it deletes the file so other tests that expect a real or missing firmware file are not affected.